The parameter names on the remote lock API wrapper don't match what callers actually pass or what the server expects. For example, fetchBtInstructKey calls its first parameter lockId, yet callers pass a user phone/huid there, and they pass the lock MAC where it says keyId. The dynamic-password, notify and text methods have similar misleading names. Since every argument is a String, a wrong guess compiles and silently sends the wrong field. I want these methods to use the server's field names (huid, pid, lockMac, instructionNum and so on), with no change to what is sent.

Each method in LockRemoteApi forwards its String arguments to a DoorLockApi call and relays the result to the callback; all but fetchText insert the app id read from SdkRegisterCache. The forwarding order is deliberately shuffled in places: fetchBtInstructKey passes its second parameter before its first, getDynamicPassword takes the app id second, and reportBluetoothInstructionResponse starts with what is currently the fourth parameter of notifyProtocol. The comments record these orders, but the parameter names describe something else. LockCmdApi calls fetchBtInstructKey with a user phone, a command code, a pid and a lock MAC. Inside the method these arrive as lockId, instructId, instructVersion and keyId.

The cause is naming drift, not a logic bug. The same thing is happening in the neighbouring wrappers: LockApiClient is moving to huid, pid and lockMac, and LockCmdApi and UserKeyApi are replacing alias with pid. Keeping LockRemoteApi on its old vocabulary would leave the one layer whose argument order is most awkward as the hardest one to read.

I'll rename the parameters in place and keep every argument position sent to DoorLockApi exactly as it is. fetchBtInstructKey becomes huid, instructionNum, pid, lockMac. fetchDynamicPassword becomes huid, pid, startTime, endTime, type, loopStrategy, loopEndPoint, remark. fetchText takes type instead of url. notifyProtocol becomes huid, pid, lockMac, instructionNum, seqNum, respData. The inline comments need to name the new parameters so they still describe the reordering correctly.

I could also reorder the public parameters so they match the DoorLockApi order and drop the reordering comments. Changing positions on methods whose parameters are all Strings is exactly how silent swaps get in, though, and every existing caller would have to be rechecked argument by argument. Renaming alone keeps the callers that are already correct correct, and the compiler enforces the arity.

The risk sits outside this file. Because nothing is typed, a caller that was written against the old names keeps compiling whether its argument order was right or wrong. LockCmdApi.sendDynamicPassword is being rewritten with the new names, and its own signature changes, so its callers probably need updating too. I still need to find every caller of notifyProtocol and fetchText and confirm that what each one passes at each position matches the new names. This matters most for fetchText, where the argument may really have been a URL at some call sites. notifyProtocol's callback stays raw, so whatever data reaches it is still not type-checked.

A test should pin down the exact position of each argument in the DoorLockApi call for all four methods. It can do this by passing distinct marker strings and checking which slot each one lands in, including the cached app id in its slot. It should also confirm that error codes and messages from onError reach the callback with null data, as they do now.